The app's accessor for screen width in pixels is named as if it returned a count of free tuners, and its height counterpart has the same problem. Layout code that sizes picon grids, timelines and video windows reads as nonsense. The names should say what the values are, with no change in layout behaviour.

In the picon adapter, I take the grid's column count and item width from AppController's getFreeTunersFromView(). The comments beside those lines talk about pixel widths, for example 1500 px with HD icons giving 5 columns. So the value is clearly the screen width, not a tuner count. The same confusion shows up elsewhere. DreamTimelineView even names a local maxTunersLimit for what is a cap on channel column width. VideoWindow uses getFreeTuners() as a height.

I'd rather rename the accessors in AppController to getScreenWidth() and getScreenHeight() than add aliases next to them. Aliases would leave the misleading names available to new callers. The AppController definitions still need a look to make sure each one returns what I think it does.

Every caller has to move in the same step. That covers TimelineFragment, DreamMagazineView, EpgSingleAdapter2, VideoWindow, RemoteControlFragment and DreamTimelineView, and their local variable names should follow. This has to be a pure rename. A check should confirm that the column count still clamps to 3..7 and that 1500 px with HD still gives 5 columns with a text size of 25.